In the quick-translate clipboard screen, the names make the code hard to follow. The callback that receives a translation result holds the activity in a field called `translation`. That reads like a translation string, so `dortaVelCallback.translation.translatedText` is confusing. Other names in the same area are just as misleading, and there are leftover bits like a pointless `Objects.requireNonNull` and redundant casts. I want the names to say what each thing actually is, with the dead bits cleaned out. Nothing the user sees should change: the same views are updated, the same translation is saved, and the same analytics event is logged.

Right now `TranslationDisplayTask` runs on the UI thread once a translation arrives. It hides the progress bar and stores the text on the activity. It shows it in `translationView`, reveals the copy icon, calls `DortaVel.saveTranslation`, and shows or hides the speaker icon based on `LanguageUtils.isSpeechSupported(targetCode)`. Finally it logs `"conversation_language_" + source + "_" + target` to Firebase. All of this sits inside a try/catch that only prints the stack trace. Every access goes through `dortaVelCallback.translation`. That is really the `DortaVel` activity, but the name suggests a piece of translated text.

The root of the confusion is the field name on `DortaVelCallback`. So I'll rename `translation` to `activity` there, and rename the task's own field and constructor parameter from `dortaVelCallback` to `callback`. `NoInternetDisplayTask` reads the same field and has to follow. It also copies the field into a local variable needlessly, and I can drop that. `DortaVelCallback` itself passes `this` into both tasks via `activity.runOnUiThread`. I considered keeping the old field name and adding an accessor, but a plain rename is more honest. I'd rather not leave two names for the same thing.

The `Objects.requireNonNull(dortaVelCallback.translation)` call comes after the activity has already been dereferenced several times. It can never fire in a way that matters, so it goes, along with the `java.util.Objects` import. In the activity I'll make similar clarifications. `isLocked` becomes `isCopyDisabled`, `rateInitListener` becomes `targetInitListener`, and the inner listener's `translation` field becomes `activity`. I'll also drop the redundant `(SwitchCompat)` cast on `findViewById` and replace `(float) 0.7` with `0.7f`. The `app.dortavel.ui` helper classes get names that say which speech side or action they serve, such as `QuickWordSpeakClickListener` for the source word and `QuickOpenDetailClickListener` for opening the detail view. Every reference in the activity, and probably layout or other wiring code, still needs a sweep so the build compiles.

The order of steps in the display task must stay exactly as it is. `translatedText` is written to the activity before it is displayed and saved, so the shown and saved values match. The speaker icon is still set in both branches, so it never carries over state from an earlier translation. The behaviour on exceptions also stays: later steps are skipped and the screen may be partly updated. A rename is not the place to change that. The argument order to `saveTranslation` (activity, source text, translated text, source name, target name, source code, target code) must be preserved exactly. Swapping name and code there would compile silently.

A test should pin down the observable results. After `onTranslationReady` with some text, `translationView` shows it, `activity.translatedText` equals it, and the progress bar is gone. The copy icon is visible, and the speaker icon's visibility matches `isSpeechSupported` for the target code. After `onTranslationFailed`, the view shows the `check_internet` string. A check that the analytics event name is still built from source and target names would catch any mix-up during the rename.